In ShopOAdapter's getView, the local variable holding the current ShopMOrderBean is called `sabn`, a name whose meaning is unclear. It should get a plain descriptive name, the same one the sibling adapters use. The order rows must display exactly as they do now.

Right now getView pulls a ShopMOrderBean out of mlist at the given position into `sabn`. It then reads goods_thumb for the image tag and add_time, order_sn and order_amount for the text views. The status view gets order_status, pay_status and shipping_status joined together. The name `sabn` tells a reader nothing. The same name appears in ShopAgoodsHotAdapter and ShopMAdapter, so I'm renaming it to `bean` in all three adapters at once. That keeps them consistent, which matters more than finding a more specific name for each one.

This is a pure local rename. The fields read, their order and the setText calls stay the same. The status text is still the three codes joined with no separator, and I'm keeping that as it is, since changing it would change what users see. The variable is only used inside getView, so nothing outside the method is affected. A quick check that the adapter compiles and renders the same row text is enough to confirm it.